The chapter download popup on the book detail screen misbehaves in two cases. A manga with no authors silently queues nothing when I choose to download all: no download row and no chapters, even though the screen looks fine. If the manga detail never loaded, pressing select all or clear in the popup crashes the app, and download all still shows "Add to downloader" although nothing was added. Authorless manga should download normally, and a popup for an unloaded manga should do nothing, without crashing or showing that toast.

In the download save path, the MangaDownloadDb row takes its author from the first entry of the manga's author list. When that list is empty, the lookup throws, and the surrounding catch ends the save before any row is written. The fix is to store an empty author instead, so the row and its chapters are still written. In the popup's click handler, btn_select_all and btn_clear_selected call the chapter adapter directly. That adapter does not exist when the popup opens before a manga has loaded, so both buttons need a null check around their work. The "Add to downloader" toast is shown before addMangaDownload runs. I move it after that call, so an unloaded manga probably never reaches the toast. I still need to confirm how addMangaDownload fails when nothing is selected.

For the tests, I add two cases. The first opens the detail popup for a loaded manga, clears its author list, and clicks download all. It then checks that book 101 gets its three chapter-downloading rows and that the stored manga row has an empty author. The second points the selected source and catalog at a manga that will not load (source id 8, catalog 999) and opens the popup from the download menu item. It presses select all and then clear. The title should read "0 selected", which is the text the popup already shows without an adapter. After download all, there should be no toast and the popup should still be showing. ShadowToast supplies that check.

Related fixes elsewhere follow the same theme. The summary page handles an empty genre list. Edit mode bails out when nothing has loaded. The progress dialog is not dismissed after the screen is destroyed. Each of those gets its own test in the other test classes.